On the store's ranking pages, a page that has not yet been created can be handed its book list too early, and that list is then lost. When the page finally appears, it shows only its old data, or nothing at all, even though the books had already arrived. The same happens on the label column pages. A list that arrives before its page exists should appear once the page opens, and the loading footer should reflect it correctly. Without this, tabs open to missing or stale rankings.

Right now updateList in RankPageFragment only does something when adapter is non-null. The adapter is built in onActivityCreated, so a call that comes before then drops the data without any trace. onActivityCreated then fills data from oldData.getRankDateList() alone. updateState dereferences data and mLoadingFooter, and both are set up in or after onActivityCreated. If a caller invokes it early, right after updateList, it probably fails on null.

I'll keep the early list in a field and let onActivityCreated consume it. If a pending list is present, it takes priority over oldData because it is newer. I then call updateState(LOAD_COUNT) so the footer reads TheEnd or Idle the same way it would after a live update. updateState itself returns early while adapter is null. I'd rather keep this inside the fragment than make callers wait for the page's lifecycle. Each caller would otherwise have to know when the view exists, and there are several pages. Storing the reference keeps the same idea as the existing comment: data is filled, never reassigned, so the adapter's list instance stays stable. An edge case is two early calls. The later one simply wins, and that matches what a live update does.

LabelColumPageFragment has the identical gap in its updateList and updateState, so it gets the same treatment. A test should hand a list to a page before it is created, open the tab, and check that the list view shows those books rather than the old ones. It should also check that the footer state matches the list's size against LOAD_COUNT.